The PDF batch processor reads profile settings such as the four margins and the collection-PDF switch with explicit casts, even though the two-argument profile lookup with a default already gives back the default's type. The casts are noise and should go, with behaviour left exactly as it is.

Today the margins are read with profile.getValue("marginLeft", 0f) and the like, each wrapped in a (Float) cast. postProcess wraps getValue("createCollectionPdf", false) in a (Boolean) cast. I believe the defaulted getValue infers its return type from the default argument, which would make these casts redundant. That still needs a quick look at Profile before I rely on it. If it holds, I simply drop the casts. Widening the change to the single-argument calls, such as the PaperSize and File casts, is out of scope: those have no default to infer from, so their casts stay.

Behaviour should not move. The generic return still needs an implicit checkcast, so a wrongly typed stored value fails much as before. Unboxing into the Insets arguments and into the if condition works as it did. The argument order of left, top, right, bottom stays the same. A test should show that missing margins still count as 0, so the imageable width is the paper width minus both side margins. It should also show that no collection PDF is made when the flag is absent.